In TitleNumbering, the title-renumbering logic creates several single-use local variables that exist only to be passed along once. Examples are a variable holding MatchSteps.NEXT and the span's last index. They make the code noisier to read. Tidy this up without changing what the method computes.

Right now the method stores MatchSteps.NEXT in a local named step just to hand it to the GeneratedSequence constructor. Later it copies span.last into last only so it can compute end as last + 1. Neither local is used anywhere else in the lines I'm touching. Both are plain reads of a constant or a field, so putting the expression at its one use site gives the same values, though span.last is now read after span.first rather than before it. I'll keep first and end as named locals, because they are the substring bounds and naming them helps readability. The same cleanup is going into other classes, where single-use locals for constants and strings are being folded into their call sites. So this keeps the code consistent with them.

There are no new edge cases. The bounds check before the IndexedSupplier, the offset arithmetic widened to long, and the trimChar call all stay as they are. Any existing test of renumbering a title is enough to pin this down. It should confirm that the number word nearest the end is still found and replaced, and that the substring span is unchanged.